The personal-data profile screen hooks its load and save results up differently from the contact and career screens. Those screens wrap their state handlers in the shared app observer, while this one passes bare method references. The personal screen should react to load and save results through the same observer path as its sibling profile screens.

Today initViews registers two observers on EditProfileViewModel: one on fetchState and one on saveCustomerState. Each is a PersonalStateHandler (tags 1 and 2) passed as stateHandler::invoke. Only after that does it call fetchCustomer, so both observers are already attached when the first result arrives. The contact and career fragments instead wrap their handlers in app.ui.bankaccount.CallbackObserver (the contact one with tag 3). A bare method reference is a throwaway lambda with no identity tied to the handler, and it skips whatever CallbackObserver adds. What that adds is probably a proper Observer adapter, but that still needs a look.

I'll wrap each PersonalStateHandler in new CallbackObserver(14, stateHandler) and add the import. I'll keep the registration order and the later fetchCustomer call exactly as they are. I'm not sure what the integer 14 selects inside CallbackObserver, so I'll check that it maps to a variant accepting this handler type. A test should confirm that a fetchState emission and a saveCustomerState emission each reach their own handler. It should also confirm the fetch result is delivered even when it comes back quickly.